The home screen, the debug preview, the new-game name entry and the match screen's event checks all expect the shared game data object to offer things it does not have. These include event lookup and condition checks, firing saved events, a world step for the home screen, weekly morale refresh, applying training points, a one-line message box, part tables for the figure preview, and a way to ask the player for team and coach names in a text dialog. Without them those screens cannot be built or run. The shared object needs to supply them.

Right now AppData holds the game's shared state: the camera and effect state holders, fieldMap, the static tick counter behind checkTick, and the drawing helpers. The screens now being wired up reach into it for things it lacks. GameForm calls game.canTrigger on an event's ranges, game.findEvent, and game.triggerSavedEvent with a slot's label, cells and bestTime. The home screen wants a world step, a marker blend on its camera, and a way to hold the match camera still. DebugScreen's figure preview needs face and body part tables. A new game has to ask for a team name and a coach name. I will put all of this on AppData, because every one of these callers already reaches its data through the single AppData instance.

The text input is the only piece with real design weight. The game logic runs on its own thread, but an AlertDialog has to be built on the UI thread. I will post the dialog through IApplication's handler, then block the game thread in a synchronized wait until the OK or cancel button calls back. The wait is wait(100) in a loop that also checks app.isTerminated(), so a shutdown never leaves the thread stuck. An InterruptedException becomes GameInterruptedException, matching how the game thread is unwound elsewhere. OK returns the field's text and cancel returns null. The dialog is not cancelable, so it cannot be dismissed without passing through answer(). A LengthFilter enforces maxLength in the field itself, so callers need no check afterwards. The method is synchronized on the Profile, but wait(100) releases that lock, so two prompts can still overlap and clobber input and answered.

The rest stays deliberately thin. canTrigger treats each row as {index, min} against saveState.values and needs the value to be at least min. That makes an empty condition always hold, which fits events with no requirement. findEvent scans events and skips nulls. When no row has the id, it returns a fresh Policy2 holding only that id rather than null, so a saved slot whose message has no event row still fires instead of throwing. triggerSavedEvent just opens the event's screen with the saved text. The cells and argument parameters are accepted to fit GameForm's call, but they are not used yet. refreshCounters calls applyBonus on every athlete. applyTraining adds effect[i] times `times` to BattleBoard's stat i. tickWorld calls update() and ticks each fan activity.

For the preview, faceTable maps face n to entry 300 + n and bodyTable maps body n to entry 100 + n, with the 17 motions of 3 frames that Unit's rig declares. PartTable fills every id in range with a plain entry, so indexing never hits a null inside the range. blendPercent defaults to 100, which puts the marker on the target. EffectState gains a state field, where 8 holds the match camera, and resetState sets it. I will also reword the tick comment, since the home screen now steps the same counter.

drawMessageBox frames a box 22 pixels tall starting at (x, y) and draws the text 5 pixels in, in a light green. Its width comes from GaugeBar's getFillPercent minus twice x. Using that value as a width is odd, and I should check what it actually returns before relying on the box fitting the screen.

Tests should pin down a few things. canTrigger should accept an empty condition, hold at exactly min, and fail one below. findEvent should return the matching row, skip null slots, and build a fallback for an unknown id. applyTraining should scale by times. inputText should return the typed text on OK, null on cancel, and return promptly when the app terminates.